The rich-text editor view exposes several public methods whose names end in a stray "2": export2, getLength2 and deleteText2. The names say nothing about what the methods do and read like leftover duplicates, which makes the editor API confusing for anyone calling it. They should be renamed to clear names, and every caller, such as the note-creation screen's save and back paths, should keep working as before.

Right now Editor has export2, which runs RE.export(). It also has getLength2, which calls the page's own getLength(), and deleteText2, which forwards to deleteTextWith with source "api". As far as the class goes, none of these seem to clash with anything else, so the suffix carries no meaning. The plan is plain renames to exportHtml, getLength and deleteText, with no change in behaviour. I pick exportHtml over a bare "export" because it says what comes out, and the setHtml javadoc, which mentions export2, should point to the new name. Kotlin callers in NoteCreateActivity use export2 in three places: the back-press handler, the tvBack click listener and the save action. They all need updating. Their finishAfterSave logic stays as it is. Before renaming, I'll search the project for getLength2 and deleteText2 callers too, and check that the new names don't clash with an existing overload or a WebView member.

While I'm in here, the cast (T) before EditorUtils.parseByType in JsResultCallback.onReceiveValue looks redundant. That is probably because parseByType is generic and already returns the right type, though I should confirm its signature. The rename needs no new test. A compile of all call sites plus a quick check that saving and back navigation still trigger the export is enough.